The networking code uses unreadable one-letter names for the HTTP request layer (queue type s, request type p, factory q, methods all called a). It is hard to tell what it does. It should use the standard, readable Volley API names, with behaviour unchanged.

RequestManager holds one static queue of type s. It creates the queue lazily in init through q.a(context). addRequest sets a tag on a p<?> when the tag is non-null, then enqueues it. cancelAll cancels by tag. Every call is named a, so enqueue and cancel-by-tag look the same, which makes the class hard to read and easy to misuse. I am moving it to the public Volley names: Volley.newRequestQueue, RequestQueue, Request<?>, setTag, add and cancelAll(Object). The logic stays exactly as it is: the null check in init and the non-null tag guard.

Changing the addRequest signature breaks callers. BaseActivity.addRequest and createErrorListener, ChatUI, DoctorDetailUI and the order-detail screens all need to switch to Request, Response.ErrorListener and JsonObjectRequest. The Gson catches there move from aa to JsonSyntaxException. The other callers still need a look. A test should check that a tagged request is queued and that cancelAll with the activity as the tag cancels it.